The UI widgets carry hot-patch entry hooks, but they are wired to more than one patch runtime. Some use one dispatcher package with a static field called `instantToken`, and others use a different package. This white button widget is one of them. All of these hooks should go through the single Robust-style proxy runtime with its standard static redirect field. That way one patch loader can reach every instrumented method the same way.

Today `applyBackground` and `setBackgroundByRes` each start by calling `PatchDispatcher.dispatch`. The call passes the argument array, `this`, the static `instantToken`, a false flag, a method id (2024 and 2025), the parameter types and `void.class`. The method returns early when the result's `handled` is true. Sibling classes follow the same pattern against other packages, and `TitleViewHelp` already names its field `changeQuickRedirect`. I want one runtime everywhere. So each hook moves to `PatchProxy.proxy` and checks `PatchProxyResult.isSupported`. The static field becomes `changeQuickRedirect`, probably because the loader finds it by that name. A thin adapter over the old dispatcher would keep two runtimes alive, and a consistent loader is exactly what I'm trying to get.

The argument order, the false flag, the method ids and the parameter/return type arrays stay identical. Patches keyed to 2024 and 2025 therefore still target the right methods. The other files I touch should keep their own ids and their byte-encoding of boolean arguments, and anonymous listeners keep their own per-class field. The remaining instrumented classes still need a look so no `hotfix` or `l0` imports are left behind. A test should check two cases. With the redirect field null, `isSupported` should come back false and the normal body should run, so the background is still set. With a redirect installed, the method should short-circuit.